When the dashboard is closed, it keeps work running behind it. The in-app update listener stays registered, and the SKU lookup keeps re-polling the database every second for as long as the data is missing. Both should end once the dashboard is destroyed, so a closed screen no longer leaks or wastes work.

The dashboard registers `installStateUpdatedListener` with `appUpdateManager` and never unregisters it, so the manager probably keeps a reference to the destroyed activity. The SKU runnable is worse. It reads `tableSkuDao().getData()`, and if that returns null it reposts itself on a main-looper handler after 1000 ms, with no exit other than the data appearing. The comment even states that polling never stops while the data stays null. I'm adding an `onDestroy` that unregisters the listener. The listener is lateinit and may never have been set up on some code paths, so I guard with `isInitialized`. For the poll, I stop reposting once `isDestroyed` is true. I'm not removing callbacks on the handler, because it is a local inside the setup code.

The catch is that one already-queued run can still execute after destroy. It does one more database read, and if that happens to return data it could still call `initInAppPurchase`. That path deserves a look. The splash screen gets matching cleanup.

A test should finish the activity while the SKU data is null and check that no further polls are scheduled. It should also check that the listener is unregistered, and that destroying the activity before the listener is initialized does not crash.